The `of` method in `ImmutableListFactory` names its parameter and local list after their types (`objectArray`, `arrayList`). That makes the code and the generated docs read poorly. The names should say what the values mean. Behavior must stay exactly the same.

Right now `of(Object[] objectArray)` builds an `ArrayList<Object>` called `arrayList` sized to the array length. It walks the array with an index, calls `Objects.requireNonNull` on each element, adds it, and returns `Collections.unmodifiableList` of the copy. The names only repeat the declared types, so they tell a reader nothing the signature doesn't already say. The Javadoc speaks of "the array" and "elements", so renaming the parameter to `elements` and the local to `list` matches how the method is described. I am keeping the while loop and the rest of the logic as they are. Switching to an enhanced for loop or `List.of` would be tempting, but either one could shift null handling or mutability semantics, and this should be a pure rename.

A Java parameter name is not part of the method's binary or source contract, so callers need no changes. The exception is anything that reads parameter names reflectively, which probably deserves a quick search. Existing tests should still pass untouched. They should pin down three things: the returned list is a copy that later array writes don't affect, an empty array gives an empty list, and a null element throws NullPointerException.